The shared helper classes give the same operation several names. Activity transitions go through both overrideTransition and setActivityAnimation. Toasts go through showToast and showRes. Formatting goes through formatMessage and formatText. Callers across the app use these at random, which makes the helpers hard to learn and hard to search. Each operation should have one consistent name everywhere, including in this trip-detail screen.

Right now this activity calls AppUtils.dp2px for the polyline width and ToastUtils.showToast for the info message. Its start and finish methods call AppUtils.overrideTransition, passing false on entry and true on exit. Other screens reach the same behaviour under different names: setActivityAnimation, showRes, formatMessage/formatText, toDouble, and LogUtil.d. The cause is simply that the helper APIs grew synonyms. I am consolidating on one name per operation: applyTransition, ToastUtils.show overloaded for String and resource id, dpToPx, formatString, parseDouble and LogUtil.debug. Every call site moves over in the same sweep.

Overloading show by argument type keeps call sites short. It needs a check that an int resource id never resolves to a CharSequence overload by accident. The true/false meaning for transitions must keep pairing entry with exit. Otherwise this is purely a rename. The build itself is the main test: no old name may survive anywhere. A quick manual check that toasts and transitions still behave the same is worthwhile.